Analytics callers can report a plain event through the `onEvent` entry points, but they cannot attach parameters the same way. The new wallet, withdraw and WeChat-binding flows need to report events that carry key/value details. They should be able to do that through the familiar `onEvent` style, both statically and through the dispatcher's instance holder.

Today `EventDispatcher` exposes several single-argument aliases: `dispatch(event)` and `track(event)` both forward to `onEvent(event)`. Its nested instance holder offers `onEvent(event)` and `trackEvent(event, param)`. The only parameterised route is `dispatch(event, param)`, reached under the name `trackEvent`. Callers that are used to `onEvent` have no parameterised form. The upcoming wallet, withdraw and bind-WeChat screens probably want to log events with details such as amount or type. I would rather not force those call sites onto a different name.

I add thin `@JvmStatic` forwarders, so Java callers reach them without `INSTANCE`. In the holder I overload `onEvent` with a map, which sits cleanly next to the existing one-argument version. On the object itself I use a distinct name, `onEventWithParams`. The top-level `onEvent` is probably the `AnalyticsSink` member, and an overload there could be mistaken for part of that interface. Everything routes to `dispatch(event, param)`, so there is no new logic. A test should check two things. Each new entry point must deliver the same event and map, including an empty map, to `dispatch`. The single-argument paths must still behave as before.